The profile screen's rows should be rebuilt from five sources: the signed-in user, the premium config, the baby club config, the orders and the reusable-bags flag. Today the routine that does this is out of step with its view model. It writes into a state holder the screen no longer observes, and it relies on helpers and a dispatcher reference that no longer fit. The rows and any error should land in the state the screen reads, with the work kept off the main thread.

The loop in composeUserProfileItemsLoop combines five sources. Three of them are bridged through interop.toFlow, and the user comes from userRepository.observeUser() through the reactive asFlow. On failure it writes to _state, on success it writes the items to _state, and it runs upstream on p0.b, a name whose meaning is unclear. The view model now keeps its screen state in ordersFlow, a public MutableStateFlow of UserProfileUiState, and exposes it as state. So the loop has to update ordersFlow. This function is an extension in its own file, which is why the view model's repositories and ordersFlow must be non-private. I'll replace p0.b with Dispatchers.Default so the combining work clearly runs on a background pool.

For the sources, the lambda needs an Optional<User>. So I'll take observeSearchUsers(), which UserRepository2 now casts to Flowable<Optional<User>>. The premium and baby club configs become configRepository.premiumConfig and babyClubConfig, each non-null asserted and converted with the rx2 asFlow. observeOrders() goes through asFlow as well, and interop.toFlow is dropped. One thing to keep in mind: a null config value or a null babyClubConfig now throws. A null config value reaches catch, which posts an error event, and then the loop ends for good; a null babyClubConfig throws before combine is built, so catch never sees it. A test should check three things. Nothing is emitted until all five sources have emitted. Any later emission replaces the items in state. A failing source ends up as a ConsumableEvent UiError in state.error.